The workout history list adapter has fallen out of step with the code around it. The unit formatter's distance formatting no longer takes a bare number of meters, the message dialog parameters no longer set the positive button text through a setter, and the history list fragment no longer offers the dialog holder and screen-launch request the adapter uses. The history list should again show each day's total distance and each workout's distance in the user's units. The delete button should open the fragment's confirmation dialog, and tapping a row should open that workout's details.

The adapter uses the list fragment's dialog and request objects in two places. Binding a day passes `day.getTotalDistanceMeters()` straight to `host.getWorkoutRepo().formatDistance`, and each workout row does the same with `workout.getDistanceMeters()`. The delete click listener builds `MessageDialog.Params`, sets the button label with `setPositiveButtonText`, and shows it through `fragment.deleteConfirmDialog`. The row click listener opens details through `fragment.workoutLauncher`. None of these match the formatter, the dialog params or the fragment as they now stand.

For the distances, the formatter now expects a typed length quantity. The share screen already passes such values (`segment.getDistance()`) and builds durations with `TimeUnits.of`. So I wrap the raw meter values with `LengthUnits.of`, cast to double, and tag them with `AppServices.getFormatterSet().meter`. The stored values really are meters, so I tag them as meters rather than as the display unit and let the formatter convert. Tagging them with the user's display unit would be wrong for anyone not using metric. I need to confirm that `meter` exists on the formatter set. The route drawer reads `defaultUnit` from it, which is the display unit and not what I want here.

For the dialog, the params now expose `positiveText` as a field, so I assign the label directly. The fragment sets up `messageDialog` with a `WorkoutDeleteListener`, so the delete button has to show that holder. The workout still goes in through `setData`, so the listener can tell which entry to remove. For row clicks, the fragment's request for `HistoryDetailsFragment` is called `deleteResult`, and its `ToggleRefreshListener` refreshes the list when the details screen returns. Its name suggests deletion, but it is aimed at the details screen, so rows use it with `workout.getId()`. I leave the time formatting and row recycling as they are.

Tests should pin down three things. A known meter total should format the same as before in both metric and imperial settings. The delete button should open the message dialog with the expected confirm label and carry the workout as data, so confirming reaches the delete listener. Tapping a row should open the details screen for that workout's id and refresh the list on return.